The reservation detail model no longer builds against the shared utility and listing code. The date and time formatting helpers it relied on are no longer available as top-level extension functions from the old util package; they are now grouped in one date utility holder in the util3 module. The TripPurpose entries it referenced for partner and lover trips have also been renamed. The model should compile again and produce exactly the same strings as before: formatted dates, times, payment timestamp, stay summary and trip-purpose labels. Screens bind these values directly.

Today ReservationDetailData imports getChangedDate, getCurrentTimezoneOffset, getDiffDays, getFormattedDate and getFormattedTime from the util package. Most are called as extensions on nullable receivers: tripLocalStartDate?.getFormattedDate(...), tripLocalStartTime?.getFormattedTime(...), paymentAuthorizedAt?.getChangedDate(...). Each falls back to StringConstants.EMPTY, so views can bind the result without null checks. getDiffDays is a plain top-level call in the stay summary. The trip-purpose mapping turns the "PARTNER" code into TripPurpose.Partner2 and "LOVER" into TripPurpose.Lover.

These helpers are now members of DateUtils in app.util3, so none of the old imports resolve. TripPurpose now exposes Partner and Couple in place of Partner2 and Lover. The rest of the migration does not all point the same way: interfaces such as ViewModelContract now use getter functions instead of Kotlin properties, while the lodging filter's option type now uses Kotlin properties instead of getter functions. So this file mostly needs to be rewired to the new call sites, and its behaviour should stay as it is.

For the date calls, the simplest move is to swap the import for DateUtils and wrap each nullable receiver in let: x?.let { DateUtils.getFormattedDate(it, format, flag) } ?: StringConstants.EMPTY. That keeps the null-to-empty contract in every place, including the nested trip item's formattedStartDate, which has its own comment promising an empty string. I could add local extension shims to keep the old call shape. But that adds a second way to reach the same helpers and hides where they live, so direct DateUtils calls are clearer. formattedPgAuthorizedAt stays a val computed at construction. It still shifts by DateUtils.getCurrentTimezoneOffset().toInt() with the same format resource and the same false flag, so the documented "offset at the moment of construction" still holds.

getDiffDays is passed tripLocalStartDate and tripLocalEndDate directly, the same as before, in both the adults-only and the adults-plus-children branch. I still need to check that DateUtils.getDiffDays accepts the same nullable or non-null parameter types as the old top-level function. If it is stricter, this call will fail to compile or behave differently on missing dates. The member and date string formatting itself is unchanged. For trip purpose, I map "PARTNER" to TripPurpose.Partner and "LOVER" to TripPurpose.Couple. I should confirm that their labelIds point to the same strings as the old entries, so the displayed text does not quietly change.

Beyond this file, the other callers of the old util extensions and of Partner2 or Lover probably need the same treatment. The lodging filter, people options and view-model contracts are being adjusted to the new interface shapes, Age's two-argument constructor and setKidAges. Those belong to the same migration, and the build will show whether anything else still references the removed names.

Tests should check that formattedStartDate, formattedEndDate, formattedCheckInTime and formattedCheckOutTime return the empty string for null inputs and the expected formatted text otherwise. They should also cover the nested trip item's start date. formattedPgAuthorizedAt should give empty for a null paymentAuthorizedAt and a shifted, formatted timestamp for a known instant. The stay summary should produce the adult-only and adult-plus-child strings with the day difference. The trip-purpose mapping should return the Partner and Couple labels for "PARTNER" and "LOVER", and the other codes should be unaffected.